In the extension function `startWorkoutFromFabClick` on `RootFragmentViewModel`, the local holding the current app config is called `appConfig2`, though no other app config is in play. The confusing name suggests a missing or earlier variable. It should get a plain, descriptive name, with behaviour unchanged.

Right now `startWorkoutFromFabClick` fetches the config through `mAppConfigRepository.getCurrentAppConfigSync(context)` and returns early if it is null. It stores the result in `appConfig2` and reads `restTimerNotificationsEnabled` from it into `notifEnabled`. The "2" suffix suggests a second config object, and that misleads anyone reading the function. Why the suffix is there is unclear. Probably an earlier `appConfig` existed in this scope and was later removed or moved.

I will rename it to `appConfig` and update its one use for `notifEnabled`. Before that, I need to confirm that nothing else in the function's scope is already called `appConfig`, or the new name would shadow it or clash with it. The early return on null and the value of `notifEnabled` stay the same. This is a pure rename, so no new test is needed. The existing tests for starting a workout from the FAB should still pass unchanged.